In the tags list, asking the list for the item at a row can hand back something other than the tag that row displays, especially after the search filter narrows the list. Row lookups should return exactly the tag shown, so that selecting a row acts on that tag.

The tags adapter extends ArrayAdapter but keeps its own taxonomyArray. setTagsArray swaps that array, and getCount and getView read it, so the rows reflect the current filtered list whenever they are drawn. getItem is not overridden, though. It still reads ArrayAdapter's own backing list, which setTagsArray never touches. As a result, ListView.getItemAtPosition and click handlers get an item from a different list than the one drawn, or an out-of-range error.

One option is to push each new list into the superclass store, but setTagsArray is documented as only swapping the list, with no view refresh, and I want to keep that. So I override getItem to read taxonomyArray directly. That lines it up with getCount and getView, and I extend the setTagsArray comment to mention getItem. When taxonomyArray is null, getCount reports zero rows, so the list should not ask for an item then.

The test filters the sports list to a single hit, "Fotboll herr". It then checks that getItemAtPosition(0) is a DrupalTaxonomyObject whose suffix is "herr".